When the host tells the Mintegral C2S native banner adapter how a bid auction ended, Mintegral never hears about it. The shared adapter base only logs an analytics event for the result and records a competing price that nothing uses. Mintegral should get a win notice when we win and a loss notice when we lose, because its bidding depends on that feedback. The adapter should also stop reporting a show once its cache has been cleared, and its tests should stop relying on the shared analytics event.

Today receiveBidResult in PlatformAdapter stores the price in maxSecondPrice and fires an "ad_bid_result" event through EventTracker with win, price and winner. No subclass does more than that, so the Mintegral bid response we hold after preLoadBid is never told the outcome. The Mintegral test only checks the tracked event for the loss case, and the Vungle S2S test checks the same event. I am removing that base behaviour: receiveBidResult becomes an empty hook, the public maxSecondPrice fields go away, and getMaxSecondPrice and getMaxSecondPriceBackUp return 0. Each platform then reports the result in its own terms. The EventTracker assertions in the Mintegral and Vungle tests go with it.

For Mintegral I override receiveBidResult to call the held BidResponsed. On a win it sends a win notice. On a loss it sends a loss notice with a reason code, which the test double records as "loss 102"; 102 is probably Mintegral's code for losing to a higher price, and I should check it against the SDK. If no bid response is held, for example when preLoadBid returned null, the override must do nothing rather than throw. After onFinishClearCache the adapter should drop its ad, so a later startShowAd reports nothing.

The tests should pin the behaviour down. After a win, BidResponsed.lastNotice is "win". After a loss it is "loss 102". After the cache is cleared, startShowAd leaves host.results at four entries. SDK init appears to finish asynchronously, so the first preLoadBid returns null, and I add AdHost.idle() before the second call and after initSDK. The Admob and Vungle banner tests get the same cleared-then-show check.